TaskASMNetwork, like several other verification tasks, sets result statuses with bare integers: 1 for success, 2 for a failed operation, 3 for a failed verification. A reader has to remember what each number means. Comments elsewhere even have to explain "status 2" or "status 3". A mistyped number would compile silently and misreport a check.

Status assignments and comparisons in this task should express their meaning directly, using the named status values the result framework already defines. The reported statuses must stay the same, so reports and callers see no difference. This is a readability and maintenance cleanup with no change in behaviour.

In TaskASMNetwork the status codes are written as literals. The oifcfg failure path during init records 2 against m_nodeList. The main check starts by calling m_resultSet.setStatus(1). The early error branch adds an error description straight to m_resultSet and records 3 before returning true. The two catch blocks around taskNodeCon.verify() record 2 on locrs, one for SubtasksNotCompleteException and one for the general exception. Nothing in the file says that 1, 2 and 3 mean success, operation failure and verification failure. The meaning lives only in convention and in comments scattered across sibling tasks.

I plan to use the constants on the framework's Result class: Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. I could instead add private constants in this class or hang them off VerificationConstants, which the task already implements. But the same cleanup is going into TaskCRSUserConsistent, TaskAvailableMemory, TaskPhysicalMemory and TaskIPPacketSizeCheck with the Result names, and one shared vocabulary keeps the tasks consistent. Result is not imported yet, so I need an import of oracle.ops.verification.framework.engine.Result.

The whole point is to keep behaviour identical. Whether Result.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED really equal 1, 2 and 3 still needs a quick look at the Result class before I rely on it. The sibling tasks' comments ("status 2", "status 3", "status 1 means…") and their one-for-one substitutions strongly suggest they do. I am not touching control flow. The early-error branch still writes into m_resultSet rather than locrs and still returns true, and the catch blocks still return true. I also leave the nearby comments alone. The separate collectionElement.setStatus(3) calls in the memory tasks stay numeric, since CollectionElement may use its own codes, and converting those is out of scope here.

No new behaviour needs a test. What matters is that the existing tests for this task still see the same per-node statuses. Those are operation-failed for every node when oifcfg or the node-connectivity subtask throws, verification-failed on the early error path, and success when the check passes. A compile of the whole set of touched tasks confirms the imports resolve.